When a deep link arrives that no policy handles and no screen matches, the trampoline activity stays open with nothing behind it. It should finish instead of leaving a blank activity on screen, so the user returns to where they were.

Right now, if `deepLinkPolicies.dispatch` returns false, I call `mUriHelper.createIntent`. Only when that returns a non-null intent do I start it and set `hasProcessedIntent` to true. When it returns null, the flag stays false. The existing comment says so: a non-null link with no match does not finish here. Later code probably uses the flag to decide whether to finish, so an unmatched link leaves the activity open with no content.

The fix is to also set `hasProcessedIntent` to true in the null branch. That treats "nothing to open" as handled, and the activity finishes without starting anything. I'm doing this rather than adding a fallback screen, because the flag is already the switch for finishing. I also update the comment to match. A test should feed a link that no policy handles and no screen matches, then assert that the activity finishes and no component starts. The matched-link path should still start the target with its extras.